The parameter names of the work-together data calls (banner, announcement list, message count, phone config) disagree between the contract, the presenter and the model. The model still describes an older request shape with a page domain code, user phone, last id and app sign. Anyone wiring up these calls can't tell what to pass. The names should match the request the server now takes: a token, paging values, a config name and a web flag.

WorkTogetherMode implements the contract's four model methods, but its parameter names are pageDomainCode, requestLastId, pageSize, userPhone and appSign. The contract interface says token, state, page, cid and field. The presenter uses type, userId, page, size and option. Every layer passes its arguments on by position to the ApiService methods without changing them. The values that reach the request therefore don't depend on these names. Still, with three different vocabularies nobody can tell what each slot means. For example, getGonggao's second argument is called requestLastId in one place and state or page in others.

I'll settle on one set of names, token, page, pageSize, config_name and is_web, and use it in the contract's model and presenter declarations, the presenter implementation and this model. The argument order and the ApiService calls stay the same. This is a rename only, so there is no runtime change and nothing behaves differently for existing callers. I still need to check that callers such as the activity pass values in the order these names describe. In particular, getGonggao's second and third slots should be page and pageSize, and getPhoneConfig's should be config name then web flag. The ApiService parameter annotations may also need checking so the query keys match. A compile pass is the main check. A request-level test asserting the sent keys would catch any mismatch with the server.